On the SMS login screen, asking for a login code can fail silently: if the server answers with an HTTP error or an empty body, nothing appears and the user doesn't know to retry. Signing in with the code can also go wrong when a successful HTTP response arrives without a body. Both cases should end in a clear failure message instead of silence or a crash.

In the sendLoginCode callback, onResponse acts only inside the `response.isSuccessful()` branch. There is no else, so an HTTP error response shows nothing. A 2xx response with a null body gets past that check, and the inner `rsp != null` guard then quietly does nothing. Either way the user gets no tip and no countdown. I'll require `response.body() != null` in the outer condition and add an else branch that shows "发送失败,请重试" with WaitDialog.TYPE.ERROR. That covers HTTP failure and a missing body in one place. I'm not adding a second message inside the inner null check, which becomes redundant. Since mHandler's countdown starts only on the success path, a failed send leaves the button usable.

In the smsLogin callback, the body is read as soon as the response is successful. A null body there probably leads to a null dereference when msg or code is read, so I'll add the same `response.body() != null` guard. Where a null body ends up after that depends on the existing else branch in that callback, which still needs a look. The same guard is going into other Retrofit callbacks in the app, so this keeps them consistent. Tests should cover three things: an error status shows the retry tip, a 200 response with no body shows it without starting the countdown, and smsLogin with no body doesn't crash.